The accept and decline icon paths in the theme-apply base activity sit behind private fields with hand-written Java-style setter functions, and subclasses can set them but not read them. Expose them as ordinary Kotlin properties, and keep the current behaviour of setting and saving icons unchanged.

Right now BaseApplyThemeActivity keeps acceptIcon and declineIcon private. The only way in is setAcceptIcon and setDeclineIcon, which just assign the field. Its neighbours, linkAvatar, linkBackGround and linkVideo, are already public vars. ActivityInstall even assigns linkVideo directly, yet it has to go through setters for the icons. That is inconsistent, and it also means a subclass cannot read the icon values back. The fix is to make both fields public vars and delete the two setter functions. Custom setters that validate would be another option, but nothing here needs validation, so plain properties are enough.

In ActivityInstall the six setter calls become direct assignments. They sit in three places: the unlocked branch that uses callIcon paths, the linkSectionsThemeByType lookups, and the showDialogUnlock callback. In that callback a null selection must still fall back to an empty string. Any other subclass that calls the removed setters probably needs the same edit, so I will search the project for setAcceptIcon and setDeclineIcon. A test should check that after each of these flows, saveTheme and downloadAll still pick up the assigned icon paths, including the empty-string case.